ProgressView, and a few other custom views and the application class next to it, is cluttered with leftovers that do nothing. These include a LinkedHashMap constructed in the constructor and thrown away, repeated null checks on a Paint that was just created, and a temporary local that only feeds drawRect. The code should read as plain, idiomatic Java with the same drawing behaviour, so it is easier to follow and maintain.

Right now the ProgressView constructor builds a LinkedHashMap and discards it. initPaint assigns a new Paint to the paint field and then calls Intrinsics.checkNotNull on it before every setter. onDraw copies height into a float local called bottom and null-checks paint again, and setColor repeats the same check. The map has no effect, and the checks guard a field that initPaint fills from the constructor. So I can drop them, pass this.height directly to drawRect (the int widens to float the same way), and remove the now-unused LinkedHashMap import. I keep the Intrinsics checks on the context and attrs parameters, because those guard values coming from callers.

I am deliberately not touching the progress arithmetic. The comment already documents that width * progress / 100 truncates before the cast and that progress above 100 overdraws, and changing that would alter rendering, which this cleanup should not. The same kind of tidy-up applies to DiscolorationTextView (drop the unused map, fold the obtainStyledAttributes temporary) and BaseApplication (drop the DefaultConstructorMarker constructor, redundant casts and a check). I should grep for any other callers of that marker constructor. A test should pin down that the drawn rect width and setColor behave exactly as before, including the truncated width at a non-round size.